The audio playlist screen's code is hard to read because it is full of helper calls that have no visible effect. Many of them are predicate-style helpers whose results are thrown away, some sit in otherwise empty branches, and event-name and analytics-title lookups run on every play or refresh without being used. Clean these out of the activity so that play, refresh, download, seek, now-playing, playlist-load and service-connection handling show only what they actually do. Playback, autoplay, seek updates and the now-playing text must behave exactly as they do today.

The activity is littered with calls whose return values are discarded. `getEventName()` builds a lowercase "audio_event" string. It is called along with `getActivityTitleForAnalytics()` after a track starts from the list, after refresh, after download kicks off, in the context-menu cases 14 and 15, and after the play button starts the service. Nothing consumes either result. In the same way, `willUpdateControls()`, `shouldRebuildControls()` and `acceptsNowPlayingText()` are private static methods that just return `true`, `false` and `true`, and every call to them is a bare statement. `shouldStartPaused()` returns `false`. It is a real input when passed to `audioService.setAutoPlay(...)`, but it is also called on its own in several places: after playlist load and not-loaded handling, in the service connection callbacks, in the cache service connect and disconnect, and as the only statement in a receiver's `onReceive`.

None of this is a functional bug. The problem is noise. A reader tracing the `Playing` state, the seek broadcast or `onServiceConnected` has to stop at each of these calls and check whether it matters. Two `else` branches exist only to hold a `shouldRebuildControls()` call: in the seek-position handling and in the progress runnable. That makes the control flow look richer than it is.

My plan is to delete the bare statement calls, delete the `else` branches that become empty, and remove the methods that end up with no callers: `getEventName`, `willUpdateControls`, `shouldRebuildControls` and `acceptsNowPlayingText`. I will keep `shouldStartPaused()` itself, because `setAutoPlay(shouldStartPaused())` still depends on it. I could inline `false` there instead, but that would fold a behavioural decision into a literal at two call sites, and it goes beyond a pure cleanup. The receiver's `onReceive` will be left with an empty body. I am leaving the receiver class in place rather than chasing its registration in this pass.

Two removals need a closer look before I commit to them, because their definitions live outside these methods. `getActivityTitleForAnalytics()` is not declared among the helpers I am deleting, so it probably lives in `AndromoActivity` or elsewhere in this class. I need to confirm it only returns a value and has no logging or analytics side effect; otherwise, dropping the calls would silently stop reporting. The same goes for `Playlist.prepareMerge()`, which is called right before the index-repair logic that merges the service playlist with the new one. I have to check in `Playlist` that it does not reset or prime any shared state that the merge relies on. If it does, that call stays.

Ordering matters in a couple of spots. In the `Playing` case and in the playlist-loaded path, `updateControls()` must still run where it did, and the `isCurrentPlaylistActive()` block that reads `audioService.getPlaybackState()` must still follow it. In `onServiceConnected`, `setAutoPlay(shouldStartPaused())` stays in both branches where it appears. In the cache connection, `changeCache`, `mergeCache` and `startCacheSync()` are unchanged, and the disconnect still clears `cacheServiceBound` and `statusDialog`.

A test should pin down that behaviour is unchanged. Binding the service with a ready playlist should still set autoplay to the value of `shouldStartPaused()`. A seek-position broadcast should still move the seek bar and update the current time. A now-playing broadcast with empty text should still fall back to the "no track" string. The `Playing` state should still show the pause control and restart progress updates. If there is an analytics test double, it should see the same events before and after the change.